The dashboard's page-list adapter in MainActivity names its parameters with a bare `i`. This hides whether a value is a view type or an adapter position. The code should read clearly and follow the conventional RecyclerView adapter naming. This fits a wider cleanup of small readability issues across the activities. Behaviour must stay exactly as it is.

The anonymous adapter in MainActivity takes an `int i` in both onCreateViewHolder and onBindViewHolder. In the first method it is the view type and goes unused, because every row inflates android.R.layout.simple_list_item_1. In the second it is the position. That position indexes `pages` twice: once to build the ComponentName for the activity, and again as the fallback title when getActivityInfo throws NameNotFoundException. Sharing the name `i` across both methods makes it easy to mix the two meanings. Renaming them to `viewType` and `position` matches what RecyclerView.Adapter itself calls them and makes the indexing readable. I rename rather than restructure because the bind logic is fine as it is.

Both uses of the position inside onBindViewHolder have to change together, so the fallback title still reads the same array element. The click listener below might also refer to the parameter. I still need to check it and update any reference so it compiles. The same cleanup pass removes redundant findViewById casts in the other activities, and in DashboardActivity that makes the LinearLayout import unused. There are no behavioural changes to test. A successful build, with the list still showing labels or falling back to class names, is enough.